The table view of a graph has several bugs. In a 2D polar table with a label column, editing a label is treated as a numeric edit and triggers a warning, because the label column's position is assumed wrongly. When rows are sorted, a slot that is empty in both rows can make the order inconsistent. When duplicate rows are removed, a repeat of the first row is left in. The column mapping is also shared with the JavaFX thread without protection. CSV import and export can leave files open. Labels should edit as text in every layout, sorting and de-duplication should be correct, and files should always be closed.

Today isLabelColumn decides whether a column holds labels with a fixed rule: column 2 in 2D and column 3 in 3D. That only matches the plain cartesian layouts. In a 2D polar table with a label column, the label sits later, at column 4 in a row like "1,0,1,0,A". So an edit there goes down the numeric path and the user gets a warning. The real mapping already exists in toColumnIndex, which updateColumnIndexArray fills and which sends the label column to slot 9. I'll have isLabelColumn check toColumnIndex[col] == 9. Then there is one source of truth, and I avoid adding another hand-written case for each coordinate system.

That makes toColumnIndex something the JavaFX thread reads while set() rebuilds it on the timer thread. Right now updateColumnIndexArray writes straight into the shared final array, so a cell edit at the wrong moment could see a mapping that is only half written. I'll fill a fresh array of the same length and then assign it to a volatile field, so a reader sees either the old mapping or the new one, never a mix. The refresh flag is also set by refresh() and cleared by the timer, so it should be volatile too and changes should be seen across threads.

The comparator in sort has an asymmetry. When one slot is null, it returns -1 if o1's value is non-null. Otherwise it probably returns 1. But when both are null, compare(a,b) and compare(b,a) both fall to that second branch and agree, which breaks the comparator contract. List.sort can then misorder rows or throw. The fix is to skip a slot that is null in both rows and move on to the next slot, which is what I'll write in the Javadoc as well. A slot null in only one row keeps its current rule, where the row with a value comes first.

The duplicate-removal loop walks from the end and compares each row with the one before it, but it runs while i > 1. Index 1 is never compared with index 0, so a row equal to the first row survives. Changing the condition to i > 0 covers that last pair without touching row 0 itself, since row 0 has nothing before it.

The rest is resource handling. CSV import opens a Scanner to sniff the separator and then reassigns a new Scanner on the same file to restart the header check. The first one is never closed, so I'll close it before reopening. Export opens a FileWriter and closes it only on the success path. An exception during writing leaks the handle, so I'll use try-with-resources and drop the explicit close. These match the stream cleanups going into file open and save elsewhere.

For tests, I want a curve such as x^2 + y^2 = 4, whose traced points include nulls, and I'll check that its displayed rows come out non-decreasing in x. I also want a 2D polar table with a label column, loaded from a CSV line ending in a label, where editing row 0 column 4 to "B" ends with att.labels holding "B" rather than a numeric warning. A de-duplication case where the second row repeats the first would also pin down the loop bound.